The test for a refused avatar upload runs separately from the successful-upload test. It seeds its own user, makes its own image and opens its own screen. The refusal case should instead be checked on the same screen, right after a successful upload. Then it confirms that a server failure leaves the just-stored portrait path untouched, with less duplicated setup.

The standalone test anAvatarTheServerRefusesLeavesTheStoredOne calls user("13700000019") and reads the seeded headPortrait. It routes /user/completeInformation to ShopServer.fail("上传失败"), writes an 8×8 PNG into the cache directory and opens MyInfoUpdateActivity. Then it picks the photo and asserts the preference is unchanged. Most of that repeats what the earlier upload test already has: an activity `info`, an image file, and a freshly stored `path` that it has checked against sp("headPortrait"). The stored value there is also a more useful baseline. It is a path the app itself just saved, not whatever the seeding put in.

So I'll fold the refusal into the end of the upload test. After the success assertions, I reroute completeInformation to fail, click update_head_layout on the same `info`, pick the same image, and assert sp("headPortrait") still equals `path`. Then I drop the separate test. The point to pin down is that a failed upload does not overwrite the existing preference. I'm probably reusing the same image, so the upload itself succeeds locally and only the server response differs. That isolates the server-refusal branch. The imports of File, FileOutputStream and Bitmap may become unused and need a look.